The race tests don't check two links that runners rely on. The first is a shortcut cell in the race tab's shortcut row. The test checks that the cells show names like 赛历 and 成绩. It never checks that tapping one opens its page. The second is the finished-race card on the training day list. That card appears when the plan aims at a past race whose results and photos are out. Nothing checks that it shows up, names the race, or opens the race's results page from its result link. Both paths should be covered so a broken link is caught.

The race-list test already checks several links. Row 6 opens races/2, the second block opens races, the ranking's "look all" is clicked next, and the open-registration races follow. Row 1, the shortcut row, is only checked for its texts containing 赛历 and 成绩, so a cell's click handler could break and the test would not notice. To cover it I find the 成绩 text view in that row with findViewsWithText. Then I go to its parent and click its R.id.rootview. The cell is probably an adapter item whose clickable root holds the label, so clicking the label itself might not reach the handler. I expect the web view to load the server's results path. I also adjust the comment so it names the cell alongside the other links.

In upcomingRaceCardOnTheTrainingDay, the test posts a plan aimed at race 1 and checks the upcoming card's race link and the preRaceNearNumOFF bib link. The training day list has another state, the finished card (raceFinish), which appears for a past race. That state has variants depending on whether the bib number, time and photos are out. numOFFTimeONPhotoON is the case with results and photos but no bib shown. I extend this test rather than writing a new one because the logged-in main activity, the tall h1000dp config and the plan endpoint are already set up.

The steps are as follows. Post a new custom eight-week plan with race_id=3 using the same access token, then go back from the training screen to main. Reopen training and wait until raceFinish exists and is shown, since the day list loads asynchronously and the view may be null at first. Assert that raceFinishName reads 秋季半程马拉松, assert numOFFTimeONPhotoON is shown, click it, and expect races/3/results.

This rests on assumptions I still need to confirm. The server fixture must have race 3 as a past race with that name and with results and photos out. Posting a second plan must replace the first rather than fail. The race-3 variant must select numOFFTimeONPhotoON and not another finished-card view. If the fixture says otherwise, the fixture or the expectation needs adjusting. I also update the test's javadoc to describe the finished card.